The freezer go-term list screen can crash while loading type options for types 19, 20 and 21 when the server returns no list at all. A missing list should be treated as having no cached options, so loading finishes normally instead of crashing.

In the success path of the type request, `when (iType)` maps `bean.theList` into `MultiListBean` entries and stores them in `typeList19`, `typeList20` or `typeList21`. The map call assumes `theList` is always present. If the response omits it, the call throws. Then `loadStateLiveData` is never set to `SuccessResult` and `typeLiveData` is never posted, and the observers wait on that post to read the cached field. My fix is to make the map call null-safe, so a missing list leaves the field null. That requires `theList` to be declared nullable on the bean and the three `typeListNN` fields to accept null. Both still need a check.

I am not substituting an empty list. Leaving the field null matches its state before any load, and consumers probably already handle that case, though I should check how they read these fields. Types other than 19–21 are unchanged. A test should feed a response whose `theList` is null for each of types 19, 20 and 21. It should assert that no exception is thrown, that the field is null, and that both live-data values are still posted.